The image query helper works, but it is hard to read. In readImages the locals are called columnIndexOrThrow through columnIndexOrThrow4, j, i, string2, withAppendedId and arrayList, and getImagesForBucket takes a parameter named j. A reader has to trace each one back to a cursor column to learn what it holds. I want names that say what each value is: the id, the bucket id, the bucket name, the content URI and the result list. Behaviour must stay exactly the same, since gallery loading and bucket lookups depend on it.

readImages looks up the column indexes for "_id", "_display_name", "bucket_id" and "bucket_display_name". It then walks the cursor. For each row it builds a URI by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, checks it with Objects.requireNonNull, adds a GalleryItem of URI, bucket id and bucket name, and closes the cursor at the end. None of that is wrong. The problem is only the names: nothing but the column strings tells you what each local holds. So I'm naming the index variables after their columns (idColumn, nameColumn, bucketIdColumn, bucketNameColumn), the values id, bucketId, bucketName and uri, and the list images. getImagesForBucket's parameter becomes bucketId.

I'm keeping this a pure rename. The display-name read whose result is dropped stays in place. The bucket id is still read with getInt and widened to long. Both are worth a separate look, but changing either one changes behaviour, and a readability pass shouldn't do that quietly. getImagesForBucket keeps its contract, which its comment describes: an unknown bucket gets a fresh empty list, and a known bucket gets the stored list instance itself. Java callers don't bind to parameter names, so renaming the public parameter doesn't affect them.

I'm giving the other helpers the same treatment so the codebase reads consistently: ColorHistory, DeviceInfo, PermissionChecker and Strings.checkNotNullParam. Any comment that mentions an old name, such as the "CustomColors" + str note or the paramName doc, has to be updated too. Tests should pin down the unchanged behaviour. A cursor fake with known rows should produce GalleryItems with matching URIs, bucket ids and names, in order, and the cursor should be closed. getImagesForBucket should return an empty list for an unknown id and the very same list instance for a known one.